Quickly pausing and resuming the exercise countdown on this screen (and on the matching pause screens) can leave two timers running at once. The count then jumps or doubles, and the finish action can fire twice. Resuming must leave exactly one countdown running.

Right now each countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets a flag, and the running timer cancels itself when a later tick sees isPaused or isCanceled. Resuming creates a fresh timer from timeRemaining. If the user resumes before the old timer's next 100 ms tick, the resume path probably clears the flags first. The old timer then never sees a pause, keeps ticking next to the new one, and both can reach onFinish.

I will keep the timer in a field. The first countdown is assigned to it. On resume, I cancel whatever is stored there, after a null check, before assigning the new timer. The flag approach cannot fix this, because the flags are reset on resume, and an explicit cancel is simpler than a generation counter. Cancelling a timer that has already stopped itself does no harm. The pause screens that use the same pattern need the same treatment. A test should pause and resume within one tick and assert that only one timer updates the label and that the finish runs once.